When I leave a user's profile page (for example by switching apps) and come back, the profile data is shown again more than once per update. When the user has eight or more recent post pictures, the dynamic photo strip keeps gaining extra "load more" entries. Returning to the page should show the profile exactly once per update, with a single "load more" entry after the pictures.

Right now initViewModel calls observe on homePageInfo with the fragment as owner. Judging from the symptom, it probably runs again on each start, so every return to the page adds another observer. Each one calls showViewByData, so a single value change renders several times. showViewByData also appends "loadMore" straight into homePageInfo.latestPostPic whenever the list has eight or more items. Since that is the model's own list, every repeated render adds another marker. I am fixing both halves. Before observing, I remove any observers this owner already holds on homePageInfo, so only one remains however often the fragment starts. In showViewByData I build the adapter list from a mutable copy and add the marker to the copy only. That keeps the model untouched, so even repeated renders of the same value produce one marker.

A test should run the activity through pause, stop, restart, start and resume with eight pictures. It should check that the adapter holds exactly the eight pictures plus one "loadMore". It should then post a new value to the view model and assert that the adapter is notified exactly once.